Issue 10: when location services are off, the travel screen shows the SDK's not-ready panel, but nothing checks what its button does. The button should open whatever the app maps the SDK's not-ready reason to. For a disabled GPS provider, the SDK reports LOCATION_SERVICES_WRONG_ACCURACY, and the button should open the location-accuracy "more info" page in a browser. We need a travel screen test that covers this path. Without it, the panel's button could silently stop routing the reason, and users who have location off would be stuck with no way forward.

The travel screen test already checks that the journey state container shows the SDK's not-ready panel when there is no location permission. It also covers the drawer leading to the region list, and a polled smart stop counting down. No test covers the panel's button. Issue 10 asks that the button open what the app routes the SDK's reason to, so I want a test that drives a specific reason end to end and checks which intent gets started.

To get a specific reason, I turn location off. Under Robolectric I use shadowOf on the LocationManager to disable GPS_PROVIDER, then broadcast PROVIDERS_CHANGED_ACTION so the SDK notices. The SDK probably reports a disabled provider as LOCATION_SERVICES_WRONG_ACCURACY rather than a separate "off" reason. I will pin that name because it is what the panel shows. The panel's mapper has no strings, so its first text is just the enum name. I settle until the container's first child shows that text and then assert it, so a failure points at the reason rather than at the click.

There is one trap. If the community has a payment provider, the lab's information may replace the button's action, and then the click would not go to the accuracy page. I sign in with the phone stub and then force-load the "metro" community through app.graph.communitiesRepository.getCommunity with a refresh. Metro lists no payment provider, so the app has no payment and the plain routing applies. That call is suspend, so I wrap it in runBlocking. A plain test can afford that, and it makes sure the community is cached before the screen decides. Relying on a lazy load would make the test racy.

Next I find the first Button among the panel's views with the existing views helper and call performClick. Opening a URL probably happens asynchronously, so I settle on started until an ACTION_VIEW intent appears and capture it. I compare its dataString to R.string.LocationServiceWrongAccuracyErrorMoreInfoUrl read from resources rather than a literal, so the test follows the string resource if the address changes. Matching on the action alone is loose enough to tolerate extra flags, and the data string is what matters.

No production code needs to change for this; only imports are new: Intent, LocationManager, Button, CommunityId, runBlocking and shadowOf. The class doc gets a sentence about the location-off case and issue 10. The test has to pin down three things: a disabled GPS provider yields LOCATION_SERVICES_WRONG_ACCURACY on the panel, the button is the route, and the route is the accuracy info URL when no payment is involved.